When another app launches the GIF camera with an output Uri, the GIF it gets back is wrong: the frames are encoded, but nothing from that encoding reaches the caller's stream. The GIF written for such a caller should be the same animation a normal save produces. The preview screen also needs to keep working with the burst-shot frame cache and task executor that now live in the image framework. The runnables posted by its background tasks, which sit in their own classes, must still be able to reach the screen's state and closing behaviour.

In the branch that writes to `saveUri`, the activity calls `FrameCache.getInstance(...).saveGif(null)` and discards the result. It then opens the content resolver's output stream and calls `FileHelper.write(null, (FileOutputStream) fos)`. So the encoded GIF is never tied to the bytes copied into the caller's stream. As I read `saveGif`, a null path means it encodes to a temporary file and returns that file's path. The fix is to keep that returned path and pass it to `FileHelper.write`. A more involved option would be to encode straight into the stream, but the frame cache's save API takes a path, so copying from the temp file is the smaller change. One edge case: `saveGif(null)` returns null when the cache holds no frames, so `gifPath` can be null. I still need to check what `FileHelper.write` does when handed a null path.

The runnables that `SaveTask` and `MediaListLoader` post now live in separate classes, such as `RefreshBurstCountTask`. They reach the screen through `owner.activity`. An inner class's implicit outer reference can't be named from outside, so each task gets a final `activity` field set to `GifCameraPreviewActivity.this`. These runnables also call back into the activity. That means `onSaveResult` has to drop `private` and become package-visible.

A finish-runnable probably needs to close the screen at once, skipping the activity's own `finish()` override. The result is already set when the GIF is saved, so I'm adding a package-visible final method that calls `super.finish()`. Calling `finish()` here would go back through the override instead.

`TaskExecutor` now comes from the framework's util.task package rather than the app's storage package, so the import follows it. The refresh runnable switches to `FrameCache.getInstance` and `removeLoadingView`. `GifCameraPreviewActivity` itself also calls `FrameCache.getInstance`, and that method does exist on the framework class.

For tests, the frame cache test already pins that `saveGif` returns null when empty and returns the given path when one is passed. What I'd still like covered is that a Uri save ends up with a non-empty GIF whose frame count matches the cache.